The favorite screens branch on a favorite's type using bare numbers: 0 for an ordinary favorite, 1 for home, 2 for company, and 3 and 4 for two kinds that are never listed (park and logistic). The same numbers are scattered across the add, detail, point-choice, list and sorting code and are passed between screens in the "FAVORITE_TYPE" argument. Readers must guess what each number means, and a slip in one place silently mislabels or hides a favorite. The numbers should have readable, shared names, while stored data and on-screen behaviour stay exactly as they are.

Right now `FavoriteAddFragment` keeps `favoriteType` as an int that defaults to 0 and compares it against literal 1 and 2. When it builds a bean from a POI, it copies 1 or 2 onto the bean and otherwise leaves whatever `poi2Favorite` set. Before adding a home or company, it deletes the existing one found through `CheckExistHome` or `CheckExistCompany`. The list it builds for display drops any favorite whose type is 1, 2, 3 or 4. The same literals appear in `FavoriteListPresenter`, `FavoriteDetailFragment`, `FavoritePointChoiceFragment` and `FavoriteTypeComparator`, and the numbers only make sense next to comments like "1=home, 2=company".

The cause is simply that the type has no named vocabulary. I want one place that defines NORMAL, HOME, COMPANY, PARK and LOGISTIC, and the natural home for it is next to the field itself. So I'm using a nested `FavoriteBean.FavoriteType` with `TYPE_NORMAL`, `TYPE_HOME`, `TYPE_COMPANY`, `TYPE_PARK` and `TYPE_LOGISTIC`. Each file imports it directly, so call sites read `FavoriteType.TYPE_HOME`.

I'm deliberately keeping these as plain int constants and not turning `favoriteType` into an enum. The field is an int on the bean and is probably persisted. It also travels as an int through `bundle.putInt("FAVORITE_TYPE", ...)`, and the comparator and presenter do arithmetic-free int comparisons everywhere. An enum would force conversions at the database and bundle boundaries and risk changing stored values. With int constants holding exactly 0 to 4, each substitution is a pure rename and compiles to the same comparisons.

The edge cases are all about keeping values identical. `TYPE_NORMAL` must be 0, because both fragments default their field to it and the comparator treats it as "ordinary, sorts last". `TYPE_PARK` and `TYPE_LOGISTIC` must be 3 and 4, or the presenter would start showing those favorites and the add fragment would start listing them. The branch in the add flow that leaves non-home, non-company types to `poi2Favorite` must keep working unchanged. In the point-choice screen, the `fromPage == 5` label override runs after the type checks and still wins.

Along with the add fragment, the presenter, detail fragment, point-choice fragment and comparator all switch to the constants, and other files that use the same numbers probably need the same treatment. The presenter still calls `containsType(tp_items, 1)` and `containsType(tp_items, 2)` with literals, and that needs a look. The `setItemType(0/1/2)` values there are view item kinds, not favorite types, so they stay numeric. The comment in the add fragment that lists "1, 2, 3 or 4" should eventually name the types instead.

A test should first pin the constant values themselves to 0 through 4. It should then check that the add screen's list excludes home, company, park and logistic favorites and keeps normal ones. Adding a home favorite should remove the previous home before the add, and the same goes for company. The comparator should order home before company and both before normal entries. The detail screen should label type 1 "家" and type 2 "公司", and favorites of type 3 and 4 should never reach the presenter's items.